The shop menu, like many other screens, checks for the back key by comparing against a bare -8. Nothing says what that number means, so it is easy to mistype or drift out of sync. The back key should be referenced by a name that is shared across all menus.

ShopMenu.OnKey compares iKey against the literal -8L. On a match it calls Exit() and then still passes the key on to super.OnKey. The same magic number appears in the back-key handling of other menus, written as either -8 or -8L. Examples are SellMenu, UpgradeMenu, PauseMenu, WorldMapMenu, SplashMenu and QuestBanner. A reader has to know or guess that -8 means the hardware back key. If the engine's code ever changes, every copy has to be found by hand.

I'd rather give the value one name than add a per-class constant, so I'm putting BACK_BUTTON on SageInterface. Every menu can then compare against SageInterface.BACK_BUTTON, and each one needs the import. The constant has to keep the value -8 so that the comparison against the long key is unchanged. Behaviour stays identical: the shop still exits and still forwards the key to the base menu. A test only needs to check that the back key still closes the shop and that other keys don't.